The encryption options window never shows the "forget password" button. Worse, its position overlaps the confirm button. When the cloud folder already holds a key backup, the user should get the forget-password option instead of the import-password one, so they can recover access.

Right now the window creates btnForget but never adds it to the panel. Only btnCheck, btnCancel and btnImport are placed. btnForget's bounds, 105,130 at 90 wide, would also sit on top of btnCheck, which is at 105,130. Main is about to write a key backup into the source folder via eow.keyBackup(sourceDir + File.separator). The window should offer "forget password" once that backup exists, and "import password" otherwise.

I'll move btnForget to 235,130, the same slot as btnImport, and add exactly one of the two buttons to the panel. The choice depends on whether KeyBackup.fes exists under Main.sourceDir. This is simpler than showing both buttons and shuffling layouts. The check runs when the window is built, so it won't update if the backup appears while the window is open.

Main.sourceDir could probably still be null at that moment, and it is worth checking when the window is constructed. The class also needs java.io.File imported. A test should confirm that btnForget shows only when the backup file exists and btnImport shows otherwise.